The session-parsing loop in TimeTableFragment2 and its month-picker callback use local names that say nothing about what they hold. The JSON item is `o`. The topic string is `time_text2`, even though it is not a time. The callback's month parameter is `month2`, which is easy to mix up with the `month` field. Readers keep having to work out what each local means, and that makes mistakes more likely when editing this dense parsing code. Rename these locals so each one says what it holds. Runtime behaviour, JSON keys and record fields must stay exactly as they are.

The parsing loop reads each element of the response array into a JSONObject named `o` and builds a ClassroomRecord from it. Required keys such as start_time, SubjectName, topic, BatchName and session_no are read with getString or getBoolean. Optional keys such as ismerged, subject_id, Faculty_id, FeedbackStatus, FacultyImage, topic_id, attendanceStatus and faculty_qualification are guarded with has(). The value of the "topic" key goes into a local called `time_text2`, which sits right next to `time_text`, the formatted start-to-end range. That name suggests a second time value, but it is the topic, and it ends up in record.setLanguage. A reader tracing where the topic goes is misled by the name.

In the month callback, onRangeSelected takes `month2`, increments it to one-based, assigns it to the field `month`, and then passes `month2 - 1` to showMonth. Having both `month2` and `month` in the same few lines is confusing. The parameter is really the month the user picked, so I'm renaming it `selectedMonth`. The field `month` and the qualified `TimeTableFragment2.this.year` assignment stay untouched. The existing comment about zero-based versus one-based months still describes the logic correctly.

For the JSON element I'm choosing `session`, because each item is one timetable session. It matches the `sessions` list the records are added to. It also matches the name I'm using for the same loop variable in TimeTableFragment3's parseSessions, where `obj` becomes `session` and the record `n` becomes `record`. This file already calls its record `record`, so only the element and the topic local need new names. I considered something more generic such as `item` or `json`, but `session` says what the object is.

There is one thing to check. A local named `session_id` already exists and holds session.getString("session_id"). The two names differ, so there is no shadowing. Otherwise I need to make sure no other local or field called `session` is in scope inside this loop, or the rename would either fail to compile or silently bind to the wrong thing. I also need to catch every use of `o`, including the has()/get() pair on topic_id, the ternary on user_type for isClassParticipantTaken, and the FacultyImage branch. In each of these only the receiver changes, and the key string stays the same. The `topic_text` rename has to reach its single use in setLanguage.

Every JSON key string and every setter call stays exactly as it is. The exception behaviour described in the existing comments does not change either: a missing required key still throws JSONException and abandons the remaining items. That is the contract those comments describe, and this is not the place to change it. Related renames are going into the companion fragments at the same time, but this file stands on its own.

Since nothing observable should change, a test should feed a representative response array through this parsing path. That array should include an STF user case without isClassParticipantTaken and a null topic_id. The test should assert that each ClassroomRecord gets the same title, author, category, language (the topic), level and count as before. It should also check that a month selection still passes the zero-based month to showMonth and stores the one-based value in `month`.